When I pick a different audio or subtitle language while watching a past programme from the archive, playback does not continue from where I was. The stream should reload with the new language at the current playback position, so viewers do not lose their place.

In case 0 of TvPlaybackCallback, the chosen language string is saved per channel, and then the player's reloadWithSubtitles is called. The start offset is 0 when playbackType is ContentMode.AIR. Otherwise it is videoPlayer.getDuration(). The duration is the length of the whole stream, not where the viewer is. So for an archive recording the reload lands at the end, or at best far from the spot being watched. The fix is to pass getCurrentPosition() in the non-AIR case. The AIR branch stays at 0, since live playback has no place to keep. The comment above that branch names the value, so it has to change to match.

The test should open the player and choose an archived programme that has already ended. It should wait until the archive stream is loaded and has a real duration, then seek to 30 seconds. Next it picks another item in the audio dialog. Finally it checks that the position after the reload is about 30 seconds, within a few seconds.